The data-binding implementation classes pick out variables and fire property-change notifications using bare integer IDs such as 13, 54, 10 and 67. Those numbers are only valid while the generated ID table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them, and bindings then silently set or notify the wrong property. The binding classes should refer to variables by name so they stay correct when the ID table is regenerated.

Right now setVariable in ActivitySettingBindingImpl compares variableId against literals: 13 for clickHandler, 54 for stVm, 10 for cacheSize and 67 for versionCode. The setters call notifyPropertyChanged with the same hard-coded numbers. Nothing ties these numbers to the names they stand for. When the project's BR class is regenerated with a different ordering, a call like setVariable with the clickHandler ID can fall through to the else branch, or cast the value to the wrong type. The same pattern appears in the login, dialog, item and fragment binding impls, and some of them even carry comments mapping numbers to names, such as "13 is clickHandler, 20 dialog".

The fix is to import com.calleza.himusic.BR and use BR.clickHandler, BR.stVm, BR.cacheSize and BR.versionCode in both the dispatch and the notifications. Because the compiler resolves the names, a renamed or removed variable becomes a build error instead of a runtime mismatch. Updating the comments would not help, because they go stale just as easily. I'll make the same change across every binding impl that uses literal IDs. That includes replacing the whole-object check fieldId == 0 with BR._all in MoviesVideoItemLayoutBindingImpl, and removing the now-redundant number-to-name comments.

Behaviour should stay the same as long as the current BR values match the old literals, which I should check before switching. A test should bind each variable through setVariable using its BR constant and confirm it returns true and reaches the matching setter. It should also confirm that an unknown ID still returns false.